Downloaded and bundled pictures are currently held in variables, fields and return types declared as Color. Examples are game icons, user icons, category art and the header background. Color is the wrong kind of object for a bitmap. Every place that carries a loaded or scaled picture should use the image type, so the code says what it holds and builds cleanly.

In the run method, the result of HttpFetcher.loadJpeg(url) goes into a local declared as Color. For a User target, that value goes through AppStore.scaleImage(image,20,20), lands in another Color local, and is then passed to setIcon. These values are pictures. They are created from downloaded bytes, they have width and height, and they are drawn through getGraphics. The Color type is a mislabel that spreads through HttpFetcher, AppStore, ListItem.setIcon/getIcon, User, Category and the other loader tasks.

One option is to convert or wrap at this call site only. That would leave the mismatch everywhere else, so I'm retyping the whole chain to Image. HttpFetcher's loaders, scaleImage, loadImage, the cached avatar and notification icons, and the ListItem and Category fields all change together. This task only needs its two locals changed, because the surrounding null checks and instanceof branches stay as they are. The GameInfo and Category branches probably need a check that their setters now take Image. A test should pin that an icon set through setIcon, such as one from Image.create(60, 60), still renders in list rows.